The gallery-pick handlers in the fragments leak the media query cursor. Whenever they bail out early, because the result is empty or the path column is missing, the cursor is never closed. Every exit path should release it, so that repeated picks don't pile up open cursors and trigger resource warnings.

In First, the gallery result handler queries the content resolver and only closes the cursor on the happy path. It closes it after reading the picture path. If getColumnIndex returns a negative index, the method returns with the cursor still open. If the cursor is non-null but has fewer than one row, the outer if is skipped and nothing closes it either. The same pattern appears in Second, Three and Four, where the null-or-empty guard and the columnIndex check both return without closing.

I'm keeping the existing control flow and adding a close before each early return, plus an else branch in First for the non-null empty cursor. A try/finally would be tidier. But the happy path already closes the cursor right after reading the path, and the code that follows uses picturePath rather than the cursor, so targeted closes are the smallest fix. The null case still needs a guard before closing. A test should check that the cursor is closed for an empty result, a missing column and a normal pick.